The full player screen ignores the playing song. Its toolbar, which carries the player menu and the sleep timer, keeps one fixed look whatever cover art is showing. It should take the color of the playing song's cover and move smoothly to the new color when the song changes. Its title and icons need to stay readable on that color, and the rest of the now-playing panel should follow the same color. On a white-to-black change, the toolbar should end up black with a white title.

Right now TintableView is a plain Fragment built from R.layout.fragment_player. It sets up the cover pager, the queue, the controls and the toolbar menu. It watches the playing song only to keep the favorite item checked. Nothing reads the cover's palette, and nothing ever sets a color on the toolbar. ColorTransitionAction already exists to move colors. Its target is a BaseQueueFragment, and kind 0 casts that target to TintableView. TintableView is not a BaseQueueFragment, so that path cannot work today. The first step is to make TintableView extend BaseQueueFragment. The layout then comes from an onCreateView override that inflates fragment_player, which probably means BaseQueueFragment takes no layout id in its constructor.

For the color source, I collect viewModel.songState. For each non-null song I queue a coil request with paletteColor, falling back to the theme color. The result goes into the activity-scoped PlayerStateHolder. It sets playerBackgroundColor and also sets playerColor to a pair of the previous target and the new color, so every change knows where it starts. I could tint the toolbar straight from the palette callback. But routing through shared state lets the panel's bars and ComposeHost parts follow the same value, and a test can drive the color without loading any images.

A second collector watches playerColor and invokes ColorTransitionAction with kind 0 for each pair. To support that I add makeColorChangeAnimatorSet, an AnimatorSet around one ARGB ValueAnimator, and forceChangeColor, which jumps that animator to fraction 1 without running it. Which of the two the action picks is still worth a look in its kind-0 branch; probably it chooses by lifecycle state, as the ComposeHost branch does with Lifecycle.State.RESUMED. The animator sets the toolbar background, and MenuItemAction(this, 4) as a second update listener recolors the title and icons to suit. A public colorAnimator field holds the running set so the action can end it before starting the next.

In the same change, ColorTransitionAction now implements kotlin's Function0 rather than NoArgAction and compares against Lifecycle.State.RESUMED. That lets me call invoke() on it from Kotlin. ComposeHost is the Compose-side counterpart, with a mutableIntStateOf color and setColorsIfResumed.

Edge cases. A null song starts no request, so the color stays where it is. Because playerColor keeps a current value, collecting it on view creation should give a recreated view its color right away rather than leaving the toolbar blank. In onDestroyView I cancel colorAnimator and clear it before nulling the toolbar, so no animation outlives the view. The update listener also reads toolbar through a safe call. A palette result that arrives after the view is gone only writes to the activity-level holder, which is harmless. If songs change quickly, each new pair starts from the last target, not from an interrupted midpoint. That can cause a small jump, which I accept.

The test belongs in NowPlayingPanelTest. It takes the player's toolbar, gives it a title and sets activity.playerState.playerColor to white then black. It then idles the main looper for a second and asserts two things: the toolbar background is a ColorDrawable of Color.BLACK, and the title TextView's current text color is Color.WHITE. That pins down both the transition through ColorTransitionAction and the readable contrast from MenuItemAction.